On the class list screen, the sort spinner's choice does not survive coming back to the screen. Every time the screen resumes, the course list is refetched and always re-sorted by OrderId ascending, even though the spinner still shows something else, like "newest first" or "most played". The arrow icon next to the spinner is also wrong: it shows the descending arrow for every listed option, including the ascending ones. The list should stay in the order the spinner shows across reloads, and the arrow should show ascending or descending to match the chosen option.

Right now loadCourses runs on every onResume. After the response is parsed it calls sortCourses("OrderId", false) unconditionally and then renderCourses, so whatever the user picked in dropFilter is thrown away on each return to the screen, while the spinner still displays the old selection. The spinner listener calls sortCourses with a field and direction per position. Before the first response, sortCourses simply returns because allCourses is null. That means a selection made before the data arrives is lost too.

The simplest fix I can see is to have sortCourses remember the last field and direction in activity fields, initialised to OrderId ascending so the first load behaves as today. It should store them before the allCourses null check, so an early pick still counts once the data lands. Then the reload calls sortCourses with the remembered values. One alternative is to read dropFilter's selected position inside loadCourses and replay the switch. I'd rather not, because it duplicates the position-to-sort mapping, and the spinner view may not be set up when the first response arrives. Keeping the state in sortCourses also means any future caller stays consistent. The doc comments on loadCourses and sortCourses and the inline comments need updating to say the order is remembered.

For the icon, onItemSelected sets imageSort to desc up front. The listener comment says only the default branch switches it back. I'll set the asc drawable in cases 3 and 5, the CreateDate and PlayCount ascending options. The default branch presumably already handles position 0 and unlisted positions; I should check that it still sets asc. Case 1 is OrderId descending and keeps desc.

A test should select an option, for example position 4, then trigger a reload and check that sortedCourses is ordered by PlayCount descending rather than OrderId ascending. It should also select an option before allCourses is set and confirm the first load applies it. Finally, it should check that positions 3 and 5 show the ascending arrow while 1, 2 and 4 show descending.